The version-gate test sleeps for real wall-clock time so that ServerApi's 1.5 s reuse of an identical GET reply expires before "Verificar de nuevo" is tapped. This makes the suite slower and ties the test to real time. The test should get past that reuse window without actually waiting.

At the moment VersionGateTest registers the installed version and then calls Thread.sleep(1_600), so the next identical GET is not answered from ServerApi's 1.5 s reply reuse. If that reuse window is measured on a clock Robolectric controls, which is probably the case, I can move the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(1_600)) and skip the real wait. That needs imports for ShadowSystemClock and java.time.Duration. Keeping the 1_600 value leaves the same margin over 1.5 s. I still need to check which clock ServerApi uses. If it reads wall time, advancing the shadow clock will not expire the cached reply.

Robolectric's clock restarts at the start of each test, but static in-memory state carries over between tests. That includes AppWriteActionGuard's inFlight and recentlyFinished collections. With a restarting clock, timestamps left by an earlier test could make a later test's actions look recent. For that reason the shared StubServerRule clears those collections by reflection next to LocalDb before each test, and its doc comment gets updated to match. The test should still confirm that the retry reaches the server and shows "Ingresar" along with the "actualizada" toast.